The dialog helpers call utility classes whose names say nothing (a_2, b1, f1) and whose methods are single letters. A reader cannot tell which activity a dialog is attached to or how the full-width dialogs get their width. Other screens are being moved to the named utility library (com.blankj.utilcode), and this class should follow. Every dialog should look and behave as it does now: alert dialogs open on the current top activity, and the detail dialogs stay 24dp narrower than the screen. A reader should be able to see that from the code alone.

Four static builders in DialogUtils get their Activity from `a_2.f()`: showConfirmDialog, showPermissionRationaleDialog, showPermissionDeniedDialog and showAlertDialog. They build an AlertDialog on it and read strings from it. Three more methods build full-width dialogs for light pollution, watching the moon and weather. Each clears the decor padding, then sets `lp.width = b1.b() - f1.a(24.0F)` and clears the background before setContentView. The class does what it should. The trouble is that nobody can read these calls without opening the helper classes.

I am switching to the named equivalents from the blankj utilcode library. The activity lookup becomes `ActivityUtils.getTopActivity()`. The width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(24.0F)`. The 24dp margin and the order of operations stay as they are. Width is still set before setContentView, so the layout is still built at that width. The comment on showConfirmDialog names `a_2.f()` in its explanation of why the dialog is built on the top activity rather than a caller's context. It has to name the new call, or it will point at something that no longer exists here.

I chose one library across the whole project instead of wrapping the old helpers behind better-named local methods. Neighbouring classes are getting the same treatment: PhotoListAdapter, UpdateDialogFragment, CameraFragment, CommonTitle and DetailVideoAdapter all now import from `com.blankj.utilcode.util`. A local wrapper would leave two ways to ask for the screen width.

The width call needs care. ScreenUtils offers both `getScreenWidth` and `getAppScreenWidth`. The app width can differ from the screen width when system bars take horizontal space, for example a navigation bar in landscape. Other files map `b1.b()` to `getAppScreenWidth` (UpdateDialogFragment, DetailVideoAdapter), while here I am using `getScreenWidth`. I still need to check which one matches the value these dialogs had before, and whether the project should agree on one mapping. If they differ, the detail dialogs could overflow or shrink slightly in landscape.

The activity lookup has its own edge case. If there is no top activity, `activity.getString(...)` and `new AlertDialog.Builder(activity)` will fail. It also matters whether `getTopActivity` can return an activity that is finishing. I am not changing how these methods guard against that, but it deserves a look before relying on it from background callbacks. Separately, once this class no longer refers to `d.b.a.d.a_2`, `b1` or `f1`, I should check whether any other code still does. If none does, those classes can be dropped.

A test should show that each alert builder attaches to the activity in front. It should also check that on a known display size and density, the three detail dialogs get a window width of exactly the screen width minus 24dp converted to pixels. The same check should run in landscape, which will settle the screen-width versus app-width question. A quick manual pass over all seven dialogs should confirm that titles, buttons and transparent backgrounds look unchanged.